The shared horizontal typed list is being reworked to take a paging list view model, so that screens such as the new production page can reuse it. The product segmented list still uses the old form and needs to keep rendering its items and paging correctly.

ProductSegmentedList currently hands its view model to BaseHorizontalTypedList through the `viewModel` argument. The lambda then draws each item by its runtime type, and items of any other type draw nothing. BaseHorizontalTypedList is moving to a paging view model argument, `pagingVM`, typed as a BasePagingListVM, so this call no longer matches. I still need to confirm that `vm` really is a BasePagingListVM subclass. SimpleListVM probably extends it, but if it doesn't, a cast would fail at runtime.

I'll pass `vm` cast to BasePagingListVM<Any, *, *> and suppress the unchecked-cast warning. The other option is to make the list generic over the item type. That gives ProductSegmentedList little, since its lambda already checks the runtime type, and widening the item type to Any fits that dispatch. The cast is unchecked on the type argument, so nothing about the items is verified at that point.

Any other callers of BaseHorizontalTypedList need the same update. A test should show that mixed item types still render only the known ones and that paging still loads further pages.